The layer listener classes still use the old layered event and listener names, LayeredListener and LayeredEvent. The layered API now uses ILcdLayeredListener and TLcdLayeredEvent, so these classes no longer compile. LayerTreeSync should implement the current listener type and accept the current event type, so that layer tree mirroring keeps working.

LayerTreeSync implements LayeredListener and overrides layeredStateChanged(LayeredEvent). It expands LayerGroup instances and passes other layers to updateLayer, which handles only event id 3 (added) and 5 (removed). The layered API is moving to ILcdLayeredListener and TLcdLayeredEvent. LayeredSupport now keeps a Vector of ILcdLayeredListener and fires TLcdLayeredEvent, so this class must follow or it will neither compile nor register. It is a plain rename, and the handling logic stays as it is.

I could wrap the old type in an adapter, but every other listener (LayerStateSynchronizer, WeakLayeredListener, MagnifierLayerListener, ViewLayerListener) is being switched directly, so I do the same. This file has no imports for these types because it sits in com.luciad.view. Elsewhere getPreviousIndex becomes getOriginalIndex and moveLayer becomes moveLayerAt, so I should check whether any remaining code in this class uses either. A test should add and remove plain layers and a LayerGroup and confirm that the target LayeredSupport ends up with the same layers at the same indices.